Several names around bowling and field placement say the wrong thing, and that makes this code hard to follow and easy to break. The delivery controller's "level" is really the pace-or-spin choice for the current bowler. The keeper's "load level" actually loads one of the field settings. The bowler's screen position is stored under names that suggest a release speed and a line. The run-up frame tables have names about zones and trails. Please give these names that match what they hold. Gameplay, drawing and field placement must behave exactly as they do now.

Every time the canvas picks a bowler, it checks whether bowlingStyles[bowlerIndex] is greater than 2 and calls match.setLevel(1) or match.setLevel(0). Inside the delivery controller, that byte chooses which run-up step tables to install and is tested again in reset, and later in the canvas it chooses the start coordinates passed to match.reset. So it is a bowler type, pace or spin, and has nothing to do with difficulty. Likewise fieldState.loadLevel(n) is called with fieldSetting + 1 when the player cycles the field. The tests already read its stored id as "DEFENSIVE 1" = 3 and "DEFENSIVE 2" = 4, so it is a field setting number.

The drawing code is the worst case. In the runner and bowler paths, releaseSpeed is used purely as an x coordinate (mirrored against fieldWidth when bowlerArm is not 2), and lineY is used as the y coordinate. frameIndex is -1 while the bowler stands and otherwise indexes the run-up. stepDeltas and stepBounds add per-step x and y offsets. stepOffsets maps a step to a sprite frame. That frame indexes four tables passed to drawSprite: zoneWidths as the width, zoneCenters as the height, trailOffsets as the source x in the strip, and zoneAdjust as the source y. I'll rename them to bowlerX, bowlerY, bowlerStep, bowlerStepX, bowlerStepY, bowlerFrameOrder, bowlerFrameWidths, bowlerFrameHeights, bowlerFrameX and bowlerFrameY. In the same spirit, level becomes bowlerType with setBowlerType, and levelId and loadLevel become fieldSettingId and loadFieldSetting.

I considered adding named constants for pace and spin instead of the literal 0 and 1. But the canvas call sites only ever pass those two values through an if/else on bowlingStyles, and adding constants would widen the change beyond naming. Comments alone would not help either, because the misleading names show up at every call site in the canvas and in the tests. A straight rename keeps the values, table contents and control flow identical, so the risk stays as low as it can be.

Nothing numeric moves. bowlerX still starts at 18 and bowlerY at 88. The step and frame tables keep their contents. The mirrored arithmetic in the non-left-arm branches (fieldWidth minus x minus frame width, with transform 8192) stays the same. I need to be careful with the long drawSprite calls. Each argument must map to its renamed table in the same position, because heights and source offsets are easy to swap by accident. The reset branch that tests bowlerType == 0 must keep its exact comparison.

The rename reaches beyond the canvas. The delivery controller declares these statics and fields and uses level inside reset. KeeperActor declares levelId and loadLevel. Tests refer to canvas.fieldState.levelId, DeliveryController.releaseSpeed, canvas.match.level and loadLevel, including a javadoc mention in the batting test. Other files probably touch some of these names too, so I'll search the whole project for each old identifier rather than trust the ones I already know about.

Since nothing should change in behaviour, the existing tests are the check, updated only to the new names. The options test should still see field setting ids 3 and 4 and a bowler x of 81 when the next bowler comes round the other side. The quick-game and bowling tests should still see the expected pace-or-spin value on the match. The batting test should still aim shots using field setting 1. If these pass unchanged apart from the names, the rename has not moved anything.